When a media upload fails because the access token expired, the uploader refreshes the token and resends. That resend always reads media.cache directly. When the original upload went through a temporary copy because media.cache could not be read, the copy is already deleted by then, so the resend tries to upload a file it cannot read and fails. The resend after a token refresh should succeed in that situation as well, and it should not leave extra files behind.

Right now uploadMedia, the resend after a token refresh, builds a File from media.cache and hands it straight to FeedbackCommonManager.INSTANCE.uploadFile. The first-attempt path behaves differently. When media.cache is unreadable it uploads a temporary copy, and its callback calls deleteTempFile(isTempFile, cacheFile) on every outcome, including the token-refresh branch. The comment there says so. By the time uploadMedia runs, the copy is gone and media.cache is still unreadable, so the retry is bound to fail.

I want uploadMedia to check the file itself. If new File(media.cache).canRead() is false, it makes a fresh copy with UriFileUtil.getFileFromUri from Uri.parse(media.strUri). The file name is the part of media.cache after the last "/". I could try to keep the first copy alive until the retry finishes. That would mean threading state between two callbacks, and the earlier branches would each have to decide when to delete. An independent copy is simpler, and the existing comment says the first copy is deleted unconditionally. The callback needs effectively-final variables, so I capture uploadFile and isTempFile. I call deleteTempFile(isTempFile, uploadFile) at the end of onResult so it runs on both success and failure. I also update the comment in the first-attempt callback so it matches the new behavior.

An edge case still needs a look. getFileFromUri might return null or fail if the URI is no longer accessible, and I should check how uploadFile treats that. A test should pin down three things. With media.cache unreadable and a valid strUri, a token-refresh resend uploads the copied file. The copy is deleted after the resend on success and on failure. When media.cache is readable, no copy is made and media.cache itself is never deleted.